Dashed hatch lines in PNG highlights come out wrong in two ways. On a polyline, the dash pattern is not laid along each line in turn: a dash can run past the end of a line instead of turning at the vertex, and the last line is not drawn all the way to its end. Separately, a hatch pattern whose line offset is zero or negative never finishes drawing, so rendering hangs. Dashed outlines should follow the shape exactly, and every hatch definition should render in bounded time, because real pattern files can contain such values.

There are two separate faults. DashedStroke.createStrokedShape probably walks the flattened path and places dash segments using the direction and length of the wrong line. When a dash starts near the end of one line, the rest of it keeps going past the vertex rather than turning onto the next line, and the tail of the final line is dropped when the path runs out. In HatchPatternUtilities.drawHatchLine the parallel lines are probably placed by stepping the perpendicular offset until the accumulated distance passes the shape diagonal. With a zero offsetY the distance never grows, and with a negative one it moves away from the limit, so the loop never ends.

For the stroke, I want the dash walker to keep a position within the current line and move to the next line when it reaches the vertex. Any dash length left over continues from the vertex along the new line, and the end of the path closes off whatever dash is open. I am rewriting the segment walk and not adding a clamp at vertices, because a clamp would cut dashes short and shift the pattern phase on every later line. For hatching, the spacing should use the magnitude of the offset, and the loop should count passes toward the diagonal. A zero spacing has to end after one line, either by drawing just that line or by stopping, rather than repeating the same line forever. A negative spacing then covers the same band of lines as its positive counterpart, which matches how hatch definitions treat the sign as a direction.

Edge cases include an empty dash array, which means a solid line and has to be handled by the same hatch path. Gaps are written as negative lengths, as in the pattern {4, -2}. A dash that ends exactly on a vertex must not add a zero-length piece, and scale 1 must behave the same as before. Other callers of DashedStroke may also depend on the phase running across vertices, and that still needs a look.

The tests pin down both faults. A 10-by-10 L-shaped polyline stroked with width 1 and dash pattern {4, -2} must have stroked bounds reaching 10.5 in both x and y. That shows the pattern turned at the corner and the last line reached its end. The second test calls drawHatchLine on a 20×20 image with offsetY of 0 and then -2, with diagonal 28.3, and sets a timeout so a hang fails the test.